The calendar picker fragment still loads its calendar list through the project's own loader wrapper, reading the loader id from a field. The rest of the app is moving onto the support library's loader and fragment APIs. This fragment needs to build and run against those standard support loaders as well, so that the whole app sits on one consistent loader stack and the old wrapper can eventually be retired.

Right now CalendarNameFragment's createResult hands back a ResultLoader, a QueryLoader over CalendarContract.Calendars.CONTENT_URI with PROJECTION, SELECTION and SORT_ORDER. Both callbacks, reportResult and reportResultWithData, switch on loader.id. The callback files around it, such as CalendarLoaderCallbacks, BackupMenuFragment and SituationCursorCallbacks, are already being moved to android.support.v4.content.Loader and getId(). So this fragment has to match. I'll return the support CursorLoader with the same arguments, so the query, selection and sort order stay exactly as they are. The parameter types become Loader, and I'll read the id through getId(), since the support Loader offers no id field.

I'm keeping the createResult, reportResult and reportResultWithData names here, because the fragment still implements the same callback interface that CalendarLoaderCallbacks uses. BackupMenuFragment and SituationCursorCallbacks are going all the way to LoaderManager.LoaderCallbacks, but this fragment isn't. The cast of data to Cursor stays, and so does the adapter.swapCursor(null) call on reset. Both need CursorLoader to deliver a Cursor, and it does. Two things still need a look: that the callback interface itself now declares Loader in these signatures, and that whatever starts LOADER_ID_CALENDAR uses the support LoaderManager. A test should check that the loader for LOADER_ID_CALENDAR is a CursorLoader with the same URI and sort order. It should also check that a reset clears the adapter's cursor.